In the group waiting list, the countdown on a recycled row can keep running from a previous item. When a view holder is rebound, an old timer may overwrite the new item's countdown or fire its finish action for the wrong item. Each row should show only its current item's timer.

WaitingVH.bind creates a local CountDownTimer and starts it, but nothing keeps a reference to it. When RecyclerView recycles this holder for another TariffGroupItem, bind runs again and starts a second timer. The first one keeps ticking and calls updateTimerView on the same binding, so two countdowns fight over one view. When the old one finishes, it probably runs whatever its onFinish does against the wrong data. The cause is that the timer's lifetime is tied to nothing.

I'll store the timer in a field on the holder. At the top of bind I cancel it and clear it, and after starting the new one I assign it to the field. The local is also named timer, so the assignment has to go through this.timer. I could also cancel in the adapter's onViewRecycled, but I'd have to check whether the adapter overrides it. Cancelling at bind time alone already covers rebinding, so the change stays inside this holder. A test should rebind one holder with two items and check that only the second item's countdown updates the view and that the first timer's finish never fires.